The road book list adapter still calls the coordinate converter and track renderer helpers under Utils.Common. The rest of the app is moving these shared helpers into a single helper package with clearer names, for example the image loader that other adapters now use. Until this adapter follows, it depends on the old locations and will not build once they go. The list should keep working exactly as it does now: it converts GPS fixes for display, frames the track camera on each row, and draws the track with speed colouring.

Today RoadBookListAdapter imports CoordinateConverter and TrackRenderer from Utils.Common. It uses them in three places. When it builds a track from the GPS locations, it skips fixes where latitude and longitude are both zero. For every other fix it calls CoordinateConverter.convert(lat, lon) and reads the result as latitude first, then longitude. When a row's map is ready, it builds a TrackBean with start and end latitude and asks TrackRenderer.getCameraUpdate(map, trackBean, null) for a camera update, animating only when the result is not null. After parsing, it calls TrackRenderer.drawTrack with the map, the bean, the points and the speeds.

The helpers now live in the helper package as GeoUtils and TrackMapUtils. The converter gets a name that says what it does, wgs84ToGcj02. The camera method becomes buildTrackCamera, and drawTrack keeps its name. I only repoint the imports and the call sites. Keeping local wrappers or aliases over the old classes would leave two names for the same thing, and the other adapters are already switching straight to the new helpers. The code that calls them stays the same: the zero-coordinate check, reading gps84[0] as latitude, the null check on the camera update, and the surrounding try/catch. I still need to confirm that wgs84ToGcj02 returns latitude first, like the old convert did. If it returns longitude first, every point would be swapped.

I should also check that buildTrackCamera still returns null when there is nothing to frame, and that drawTrack takes the same argument order. After that, any remaining references to the old classes elsewhere need a search. A test should pin the conversion order and the skipping of zero fixes. It should also check that a null camera update causes no animation.